The view models expose their theme flow through several different wrapper types, including `ia.t0_2`, `flows.ReadableStateFlow` and `flow.StateFlow`, instead of one common type. The theme stream should be exposed as a plain kotlinx `StateFlow` everywhere, so callers and helpers work with one consistent type.

Right now `MainActivityViewModel.getThemeFlow()` returns `t0_2`. It just forwards to `themedActivityDelegate.getThemeFlow()`. That default in `ThemedActivityDelegate` is generic over `T extends StateFlow`, and it currently wraps `ThemedActivityDelegateImpl.current().flow()` with `t0_2.wrap`. Other view models override the same method with `ReadableStateFlow` or `t0_2`. That inconsistency is the problem. I'm dropping the wrappers and returning kotlinx `StateFlow` directly from the delegate, which makes the override in this class `StateFlow`. I'm choosing that over standardising on one of the wrapper types because the delegate already bounds `T` by `StateFlow`. This class also already imports `kotlinx.coroutines.flow.StateFlow` lower down, so I only need to swap the `ia.t0_2` import for it and delete the duplicate.

Other code has to move in the same step. That means the other view model overrides, `getEventFlow`, and `ResourceUtils.asLiveData`, whose `instanceof` check has to test kotlinx `StateFlow` so the current value is still seeded into the LiveData straight away. Any remaining users of `t0_2` still need a look. A test should pin down that `getThemeFlow()` returns the delegate's `flow()` instance and that its current value gets through `asLiveData`.